When the launcher starts, it always lands on the tile screen, even for people who just want to carry on watching. There should be an option so that a fresh launch goes straight back into the channel watched last. If that channel is gone, the launcher should simply stay on the home screen.

Today onCreate in MainActivity only creates or reuses the ContentFragment. Nothing looks at what was watched before. The recents appear to be kept in AppServices.eventTracker under the key "119" as a comma-separated list of ids, and I take the first entry as the last channel. The catch is timing: at launch the channel store is probably still empty until the start's sync, or the saved-channel display, fills it. So I can't look the id up right away. I also can't block the UI thread waiting for it. Instead I use ChannelSyncHelper.awaitChannel, which returns the channel once the store holds it, or null when the sync ends without it. I call it from AppServices.runAsync and hand the result to ContentFragment.openChannel through AppServices.schedule.

Three guards apply. A recreated activity has a non-null savedInstanceState and must not reopen the channel. The setting can be off. There may be no recents at all. A test should check that the channel opens only on a fresh launch with the setting on, and that nothing opens for a missing id.